The TV-controls focus helper that stops focus from leaving the last list item downward does not compile or work against the Compose focus API. Its supertype and its call on FocusProperties use odd forms. It should declare a plain function type and explicitly cancel downward focus on the last entry.

The class LastItemFocusOrder compares its index with items.size - 1 and, on a match, calls properties.c(FocusRequester.Cancel). The letter name c is unclear. Judging from sibling classes that use a, c, e and f, it probably maps to down. The class also declares FocusProperties.() -> Unit as its supertype, but its invoke takes FocusProperties as an ordinary parameter. So I will declare (FocusProperties) -> Unit instead, which matches LastItemFocusProperties and avoids relying on extension-receiver supertypes. I will assign properties.down = FocusRequester.Cancel directly. Those property setters need the ExperimentalComposeUiApi opt-in, so I will add a file-level OptIn rather than annotating each class.

The same fix is needed in LastItemFocusOrderCopy, LastItemFocusProperties, FocusSkipProperties and InitialFocusProperties, using a→up, c→down, e→left, f→right. The empty-list case stays harmless because lastIndex is -1 and no index matches. A test should check that only the last index sets down to Cancel, that other indices leave down untouched, and that an empty list sets nothing.